The SMS notification admin screen reads its arguments and child fragment manager through unclear internal members. It should use the standard fragment accessors, so the code is readable and does not depend on fragment internals that may change. Tab behaviour must stay the same.

Right now onCreateView in SmsNotificationAdminFragment gets its arguments bundle straight from the field `this.g`. It gets the child fragment manager by calling `this.u()`. These names are unclear and tie the fragment to internal details of its base classes. The rest of the method depends on both values. A null bundle leaves the pager with no adapter, and the child fragment manager owns the two tab fragments, SendSmsFragment2 and SendSmsFragment. So I am swapping them for `getArguments()` and `getChildFragmentManager()`, which say what they mean.

I keep everything else as it is: the null check, the `getInt("value")` default of 0, the not-null check on childFragmentManager, and the student-then-employee fragment order. I still need to check that these accessors return the same objects the old members did. This matters most for the child manager, because the tab fragments must stay scoped to this fragment and not to the activity. A test should open the screen with and without a "value" argument. With the argument, both tabs should appear in the expected order. Without it, both tabs should still appear, with a value of 0.